The chat fragments build message and conversation objects with bare numbers: 0 for a text message, 128 for a custom message, and 2 for a group chat. Anyone reading them has to guess what the values mean. The code should use the SDK's named values instead, with no change in behaviour, so it is readable and stays correct if the SDK changes.

In OpenChatFragment, each history item becomes a MessageInfo with msgType set to 0. The ChatInfo is built with type set to 2 and an id of "zxsxy" plus livingId. Both numbers are magic values. InteractionFragment uses 2 for the chat type, with a comment saying 2 means group chat, and it uses 0 and 128 for text and custom messages. OpenOfficalFragment uses 128 as well. I'm replacing the message types with MessageInfo.MSG_TYPE_TEXT and MSG_TYPE_CUSTOM, and the group chat type with V2TIMConversation.V2TIM_GROUP, which needs a new import. I'm not adding local constants, because the SDK already owns these meanings.

The edge case is value equality. I should still confirm that MSG_TYPE_TEXT is 0 and that V2TIM_GROUP is 2 in the SDK version we build against. If they differ, rendering or the conversation type changes without any error. A quick check is that the history still loads as text rows in a group conversation.